The list-item content lambda for the radio-button sheet uses Compose runtime names that do not match the real API. It uses `Composer` and `Modifier` without importing them, reads `Modifier.Companion.INSTANCE` and `Composer.Companion.EMPTY`, and calls `endRestartGroup` on the skip path. It should compile against the standard `androidx.compose` runtime and UI packages, and its skip path should behave as Compose expects, so it matches the other composable lambdas being aligned.

Right now `ListItemContent9` refers to `Modifier` and `Composer` with no import for either. It uses accessors that the standard API does not have: `Modifier.Companion.INSTANCE` and `Composer.Companion.EMPTY`. In the skip branch, taken when the flags masked by 17 equal 16 and `composer.getSkipping()` is true, it calls `composer.endRestartGroup()`. That is the wrong call there. A skipped restartable body should call `skipToGroupEnd()`, and the caller ends the restart group. Ending it from inside the lambda would unbalance the group structure. The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Then I pass `Modifier.Companion` directly, compare the remembered value against `Composer.Companion.getEmpty()`, and call `skipToGroupEnd()` when skipping.

I keep the remember logic as it is. The `RadioButtonSheetItem` wrapper is still rebuilt only when `composer.changed(onClick)` is true or the slot is empty. The render call and its flag arguments also stay untouched. I am not adding compatibility shims, because the sibling lambdas in the same effort (PickleBackgroundContent5, ListItemContent5, ToggleContentLambda) move to the same real API names. Other files probably need the same treatment, and I still need to check them. A test should check three things. When skipping, the body is not re-run and no extra group is ended. The click wrapper instance stays the same across recompositions with an unchanged `onClick`. A new `onClick` produces a new wrapper.